The operation services in this package still import CommEntityOperationRcdService from the external commdata module and WMSConstants from the external wms module. Pegasus should build against its own local copies of these so it no longer depends on those modules. Every affected service needs repointing.

This service impl imports CommEntityOperationRcdService from com.ixdeto.commdata.service and WMSConstants from com.ixdeto.wms.constant. The module is dropping those external dependencies, so these imports will stop resolving. Pegasus now has an interface of the same name in com.ixdeto.pegasus.util.service and a WMSConstants class in com.ixdeto.pegasus.service.warehouse. I am only repointing the imports, which lets the body stay the same, provided the local WMSConstants keeps the same constant names and values. That still needs a look. In this file I am not switching record types. Other callers move from CommEntityOpRcdVO to CommEntityOpRcd, and if anything here builds a record it has to move the same way.

Several sibling impls need the same import swaps. OpHaiTaoOrderServiceImpl also has to call setToCcList instead of toCcList. A few com.ixdeto.wms imports, such as SWhInfoService, still remain in other files. A compile of the module, plus a check that the WMSConstants values this class uses are unchanged, should pin the change down.